TaxGroup can't carry all of a TAXGROUP row. Its export code and description can't be fully read and written, and there is no way to see or set the turnover group that revenue taxed by the group is booked on. The persistence layer needs all three so it can load and store complete tax groups and report turnover by group.

Right now TaxGroup has a getter for exportCode but no setter. It has a setter for description but no getter. It has nothing for the TURNOVERGROUP_ID column. The new tax-group persistence delegate reads EXPORTCODE and TURNOVERGROUP_ID into the object and writes them back on create and store, so the bean needs a matching setter or getter for each. I'm adding setExportCode, getDescription, and a turnoverGroup field with its accessors.

I'm storing the turnover group as a TurnoverGroup reference rather than a raw long id. That matches how country is held on this class. It also matches how WeighingCategory and the invoice line type code point at turnover groups. The column is nullable, so null stays a valid value meaning "not booked on a group", and the loader keeps the absence instead of turning it into 0. A test should load a row with a null TURNOVERGROUP_ID and one with a value, then check that both round-trip through store, along with the export code and description.